When the ALink manager restarts its worker thread, any stop request still waiting on the old thread is thrown away along with the other queued messages. If a stop was requested just before a restart, ALink then keeps running as if the stop had never been asked for. A pending stop should survive a thread restart and be carried out on the new thread. Separately, the token-update and previous/next music handlers read the Bluetooth business field twice, so it can become null between the check and the call. They should not fail that way.

Right now the restart path bumps `count`, quits `mStartALinkHandlerThread`, and builds a new `HandlerThread` with a fresh `TaskHandler`. The comment there says queued messages on the old looper are simply discarded. That is fine for most work, but not for `MSG_STOP_ALINK`. Losing it silently reverses an explicit caller intent, and the restart then leaves ALink alive.

The fix I want is narrow. Before quitting the old thread, I check whether the old handler holds a pending `MSG_STOP_ALINK`. I guard against the handler being null on the first start. If a stop is pending, I remove it from the old queue and remember the fact. Once the new handler exists, I post one empty `MSG_STOP_ALINK` to it. I could instead migrate every pending message, but the existing comment deliberately drops them, and replaying arbitrary work on a new thread could duplicate starts or stale operations. So only the stop is preserved. Removing it from the old queue first keeps the old looper from handling it during shutdown, so it cannot run twice. The removal carries no extras, which seems fine because the stop is an empty message, though the sending side still needs a check to confirm it carries no payload. If several stops were queued, only one is re-sent, which should be equivalent. I update the comment to say the stop is now carried over.

In the handler's switch, `MSG_UPDATE_TOKEN`, `MSG_MUSIC_PRE` and `MSG_MUSIC_NEXT` null-check `mBluetoothDeviceBusiness` and then dereference it again. Another thread probably clears it, so I read it once into a local inside a braced case block and use the local. The braces keep the locals scoped to their case.

A test should queue a stop on the current handler, trigger a restart, and assert that the new handler runs the stop exactly once. It should also check that a restart with no pending stop sends nothing.